Search in the lounge ignores two things the user picks. Choosing "accuracy" instead of "recent" in the sort menu changes only the button label, and results come back in the same order. Choosing a board still searches every board. Search should honour both choices, because otherwise the controls look as if they work when they do nothing.

Right now the fragment keeps sortLabel as a local variable in its view setup. The sort options only relabel that button and run the search again. The search request built by BoardPostAdapter sends the keyword and paging params to the searchByKeywords path. It sends no sort and no board, so the server can't tell what the user picked. I won't add a separate sort state that the click listener has to keep in sync. The label already is the order, so I'll promote sortLabel to a field. In search() I'll set postAdapter.searchSort to "ACCURACY" when the label's text matches R.string.search_correct, and "RECENT" otherwise. This happens before setMenuAndKeyword triggers the load.

The adapter has to copy the paging params into a new map, add boardNo only when it is above 0 (0 means all boards), and always add sort. A test should search a keyword across all boards, then within one board, then in both sort orders. It should check that the result rows and their count match what the server returns for each combination.